The activity holds on to the billing store's service connection after it is destroyed. Each time billing is set up again, the old client is replaced without being closed. The sound player can also pile up across pause and resume. Destroying the activity should leave no store binding behind. Re-initialising or resuming should not leak the earlier instance.

Today the billing setup method builds a fresh BillingClientCore on every call and assigns it over this.billingClient. Whatever the previous client held, including its service binding, is simply dropped. onDestroy only calls super, so the live client is never ended either. onResume likewise creates a new SoundPlayer every time. Its comment says that pairs with the release in onStop, but a pause followed directly by a resume never reaches onStop, so the old player is overwritten unreleased. The fix is to call endConnection on the existing client before replacing it and again in onDestroy, and to release any existing soundPlayer before creating a new one in onResume.

I keep the create-fresh-on-every-call pattern rather than reusing the client, because the isReady and connectionState branches rely on seeing a new instance. Every teardown call needs a null guard, since destroy can happen before billing is ever set up. I should probably check whether onStop nulls soundPlayer after releasing it. If it doesn't, onResume could release an already-released player, and that may not be harmless.

The test should pin down the binding count. After setup and an idle looper, the application has exactly one bound service connection. After pause, stop and destroy, it has none.